When the alarm host reads a zone's camera linkage, it builds a separate camera-link object and hands it to the zone through a dedicated linked-channel call. The zone model is moving to hold its entries as the common record item type, so that path no longer fits and the dedicated camera-link type should go. The linked camera (channel, address type, port, credentials, server address, DDNS port and type, device name, IP or domain) should still be read and checked as today, then stored on the zone in the zone's normal item form. Otherwise linkage settings are lost or the module stops compiling.

Today the zone-linkage reader in AlarmHostManager takes only the first entry of struLinkChannels. It copies that entry into an IpcDevice using setters that match the SDK fields: channel, address type, port, user name, password, server address, DDNS port, device name and DDNS type. It then decides whether the link is usable. For DDNS type 1 or 2, a non-empty server address is enough. Otherwise, address type 0 fills the IP from struIP.sIpV4, clears the domain, and runs IpAddressUtils.isValidIpv4 on the IP. Any other address type fills the domain from szDomain, clears the IP, and accepts any non-empty value. A valid link goes to zone.addLinkedChannel.

The problem is the carrier type. The zone is probably the RecordPage entity, which already keeps a list of RecordItem entries and is gaining zone accessors elsewhere (area number, name and status). I want the linked camera stored as one of those items through addItem, and IpcDevice dropped from this file. I could keep IpcDevice and add a conversion step, or keep a separate linked-channel list on the zone. Either way the zone would carry two parallel shapes for the same data. Using the record item directly keeps a single representation.

The field mapping onto RecordItem has to be fixed once and used the same way everywhere. The names do not describe camera data, and the reason for some of them is unclear. I will use: dwChannel to mode, byAddressType to matchMode, wDevPort to channelIndex, sUserName to aliasText, sPassword to remarkText, byServerAddr to ownerName, wDDNSPort to ownerId, byDevName to dataKey, byDDNSType to type, the IPv4 string to nameKey and the domain to serialKey. The validity checks then read the same fields back: getType, getOwnerName, getMatchMode, getNameKey and getSerialKey. The logic, the "only the first entry" rule and the isValid gating stay as they are. The method still returns true whenever the read succeeds and the array is non-empty, even if nothing is added.

Some edge cases need care. The IP and domain branches must keep blanking the opposite field, setting serialKey to "" or nameKey to "", so a reader can tell which address form is in use. The DDNS branches set neither nameKey nor serialKey, as today. The octet handling after isValidIpv4 reads ipStr, which now comes from getNameKey, and it must stay equivalent. I also need to check the parameter types of setChannelIndex and setOwnerId, since they receive SDK port values.

Other code has to follow. Anything that reads linked channels off a zone, such as the linkage UI, a playback start or persistence, probably still expects IpcDevice getters or a linked-channel accessor. All of it needs a look so it reads the same RecordItem fields under this mapping. Once nothing else uses IpcDevice, it can go.

A test should cover these cases:
- DDNS type 1 or 2 with a non-empty server address adds one item whose ownerName holds that address.
- The same with an empty server address adds nothing.
- Address type 0 with a valid IPv4 adds an item with nameKey set and serialKey empty.
- An invalid IPv4 adds nothing.
- A non-zero address type with a domain adds an item with serialKey set and nameKey empty.
- Channel, port and credentials appear in mode, channelIndex, aliasText and remarkText.